On the checkout and delivery step, each shipping type row shows only what the cart currently has selected. When a shipping type offers several delivery options at the same temperature, such as home delivery versus express, the user has no way from this screen to see or pick the alternative. The older shipping view had an "other options" link for this, and the checkout step needs the same. For those shipping types, except store delivery, the step should offer a link to the type's other-options page, where the user can see the options and choose one.

Right now the fragment's shipping-type rendering loops over the pay and shipping data and calls addRow with a label built from the type's name, the oversea delivery name, and the total fee, checked when the item is selected. That is all it does. The class comment says picking another type is not drawn here, because SummaryLayout, ShippingListView and CalteLinListView stay excluded. The options page already exists as ShoppingCartDeliveryOtherOptionFragment, which reads displayShippingTypeList from the cart actions. It now has a host activity that passes on a "selected_position" int extra, so the checkout rows can link to it.

I'll add the link directly under the shipping-type row instead of bringing back the excluded list views. Those views carry far more behaviour than this step needs. The link should appear under the same conditions as ShippingRadioView's other-option link. The type must not be RetailStoreDelivery, and some temperature group in its deliveryTypeList must hold more than one entry, so I group by temperatureTypeDef and check whether any group's size is over 1. The options page finds its shipping type by position, so I need the type's index in the cart's checkoutType.displayShippingTypeList. I get it by matching shippingProfileTypeDef and shippingAreaId, reading the cart through mPresenter.repository.mDataManager.

If any part of that chain is null, or the type is missing from the list, indexOfFirst returns -1. In that case I leave the link out rather than open the page at a wrong index. Note that the host activity defaults the extra to 0 when it is absent. Matching on profile type plus area id is probably unique per entry, but that still needs a look if two entries can share both. The link is a plain TextView with R.string.shoppingcart_other_options, and its click handler starts ShoppingCartDeliveryOtherOptionActivity with the position. This needs the Intent import, the activity import, and an updated class comment.

The options fragment itself has to move to the current component access: shoppingCartComponent as PairHolder primary, getShoppingCart(), shipping.RetailStoreMode, wrappers.lastIndex and ViewStyler.tintedBackground. A Robolectric test should load and calculate the demo member's cart and open the activity with position 0. It should then assert two rows, "Home delivery" and "Express delivery", with the first one checked, and check that tapping the second row moves the check to it.